Resolving a style reference by name can fail to finish. When a lookup starts from a nested style and walks up to its ancestors, it searches each ancestor's children, and those searches climb back up and revisit styles already checked, including the starting style. The lookup should visit each style at most once. It should return the same first match as today when the name exists, and simply return null when it does not.

Today resolveStyleReference checks whether rootStyle matches and, on that path, goes through every ancestor from getParent() upward. For each ancestor it recurses into every style in childElementsStylesByPriority(), and after that into rootStyle's own children. A recursive call on a sibling does the same thing again: it climbs to the shared parent and recurses into that parent's children, which include the original style and the sibling itself. Nothing stops this, so a lookup that reaches that path probably recurses without end. When the name is missing this likely ends in a stack overflow, and at best styles are searched over and over.

I want to keep the public signature and the search order. So the public method becomes a thin entry point that passes a fresh set of visited styles to a private overload. The overload only goes on when rootStyle is non-null and visited.add succeeds. Every recursive call, both the ancestor-children loop and the own-children loop, passes the same set along, so a style that comes up again ends that branch. Tracking only the start style would not be enough, because siblings keep bringing each other back. The set uses Style's equals and hashCode. I still need to check whether Style overrides them. If it compares by value, two distinct but equal styles would wrongly count as one, and an identity-based set would be the right choice.

Tests should cover a lookup from a nested style for a name that does not exist: it returns null and does not overflow. A name defined on a sibling or on a child of a farther ancestor should still resolve. Where more than one style matches, the first one found in priority order should still be returned, as before.